When the main activity is recreated, the plugin keeps working against the first activity it was given rather than the current one. Separately, whenever the SIM serial's hash is negative, the device identifier loses the device-id part of its low half. Both should be fixed.

In onCreate I call AntiCheatPlugin.initialize(this). That method builds the singleton only when instance is null, so it stores the first activity and ignores every later one. After a rotation or a recreate, the plugin still points at a destroyed activity. Keeping one instance is fine. What should change is that each call also updates mActivity to the incoming activity. The comments in onCreate and on the class both say "first" and need to say "latest". A test should call initialize twice and check that the stored activity is the second one.

The device UUID's low half is built as ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int is sign-extended before the OR. A negative serial hash therefore sets all of the top 32 bits and overwrites the device hash. Masking it with 0xffffffffL keeps it in the bottom 32 bits. Identifiers for devices whose serial hash is negative will change, which is probably acceptable but is worth noting. A test should use a negative serial hash and check that the device hash survives.